The ad manager no longer builds against the project's current ad, event, config, device-id and time-constant APIs. Its rewarded and banner caches are also crossed: each field holds the other format's cache. I want it working again. Rewarded and banner placements must use the right caches. Push, unlock and FCM events must each trigger open-ad preloading, tagged with their source. A preloaded open ad must be dropped once its 40-minute window ends, so a stale ad is never shown. The click listeners and the release binder depend on this object, so they must line up with it too.

The manager keeps one cache per ad format, all sharing `adPlaceMap`. Today `rewardedCache` is a `BannerAdCache` and `bannerCache` is an `OptRewardProvider`, so a rewarded placement would go through banner logic and the reverse. The rest of the object has drifted from the APIs around it. It reads the ad unit info through `AdCloseHandler.holder.get()` and config keys through `ConfigSource.Key`. It uses `AppConfig` for event modes and unsuffixed `TimeConstants` names. The three event observers and the id callback receive opaque handler objects: `EventActions(4)`, `MultiFunction(1)`, `DbQueryFunction(4)` and `h_2(22)`. None of these says what happens when the event fires, and it is unclear what those numbers select.

The fix I want is about meaning, not just renaming. The observer functions now take `EventMode` and an `(Any) -> Unit` handler, so I can pass plain lambdas. Each lambda calls `preloadOpenAd` with `AdSource.PUSH`, `AdSource.UNLOCK` or `AdSource.FCM`, which makes the trigger visible where it is wired. The id callback becomes a lambda that calls `DeviceIdProvider.fetchIds` with the SDK callback wrapped in `IdGotAdapter`. I could keep small handler classes instead, but they would only hide one-line behaviour behind an index. The same goes for `PreloadedOpenAdJob`. I'll inline it as a coroutine that waits `40 * ONE_MINUTE_MILLIS` and then clears `preloadedAd`. That matches the 40-minute skip check at the top of `preloadOpenAd`.

For the expiry timer, `preloadJob?.cancel()` has to run before the new launch. Otherwise an older timer could null out a freshly loaded ad. The `preloading` flag is still set before either load starts, so repeat calls return early until both `AdLoadDispatcher` callbacks report back. Either outcome, success or failure, counts as done. The early-return rules stay as they are: the module binder is enabled, the SDK is not initialised, it is before 5 AM local time by raw offset, or neither open place has a cached ad. `canLoad` keeps its 20-second and 30-second gaps and only picks up the renamed constants. The foreground-activity filter now gets `listOf(adInfo.getAdUnitId())` instead of calling `toList()` on it. That probably fits a binder that exposes a single unit id, but I should confirm the return type.

Other code has to move with this. The caches should expose `instances` where `fetchAdUnits` used `cacheMap`, and `renderView` for `AdReleaseBinder` to force-close the interstitial and open-ad views. The show and render listeners should stamp `lastInterstitialTime` on click, since that is the field `canLoad` checks. Their `AdShowFailEvent` arguments become `networkEnabled` and `positionId`, and `revenueUsd` becomes a property from the `ad` package. The observer functions call `SharedViewModelStore.getEventViewModel()` directly. The preload analytics call becomes `logEventWithSubId`. `R` comes from the app's own package, and `LanguageUtils` from `language`.

Two spots still need a look. `AdConfigLoadFunction` is now called inside the `Dispatchers.IO` block; I should check it is a suspend call whose result is meant to be ignored there. The sticky `AdReadyEvent` path still runs only when `lastOpenDate` is blank, now using `EventMode.Sticky`.

Tests should pin the cache types: `rewardedCache` is an `OptRewardProvider` and `bannerCache` a `BannerAdCache`. With virtual time, a preloaded ad should survive just under 40 minutes and be null after. A second preload should cancel the first timer. Each of the three event types should reach `preloadOpenAd` with its own source. A click through either listener should make `canLoad` false for the next 30 seconds.